The UI test helper can only tap by calling performClick on the exact view it looks up by id. That is not what a finger does. Tapping a label inside a clickable row does nothing, and tapping a disabled button still fires its click. Rows in a ListView or GridView never get their item listener called. There is also no way to tap a list entry by its visible text, which the new registration tests need for the region picker (province, then city). On top of that, drawers and pagers that scroll themselves never move while the test waits.

Right now `tap(idName)` calls `view(idName).performClick()` and then settles for 300 ms. `settle` loops on the main looper, idling it in steps of 100 ms with a short sleep between steps, and calls `follow()` on each pass. That covers queued messages and animations. It does not cover `computeScroll`, which a real device calls while drawing a frame. So views driven by a Scroller, like a drawer or a pager, probably stay stuck partway through a scroll. The registration flow walks through dialogs and a region list, and it would stall or tap the wrong thing.

Tapping should act like a touch. Starting at the target view, I walk up the parent chain. If a view's parent is an AdapterView, I ask that list for the view's position and call `performItemClick` with the item id at that position, which is how a row tap reaches the OnItemClickListener. Otherwise, the first clickable ancestor (or the view itself) gets `performClick`, but only if it is enabled. A disabled one swallows the tap, as on a device. If nothing is clickable, nothing happens, which is also what a real touch on plain text does. I check for the AdapterView parent before checking clickability, because list rows are often not clickable themselves. In every case the tap ends with the same 300 ms settle as before.

For `tapText`, I search the showing views for a TextView whose trimmed text equals the argument, skipping any view that is not VISIBLE. If the latest ShadowDialog exists and is showing, I search its decor view first, because a dialog sits on top of the activity. If that finds nothing, I fall back to the current activity's decor view. When no view matches, I throw an AssertionError that names the missing text and the activity, so a failing test says what it could not find. The match runs depth-first and takes the first hit, so duplicate labels resolve by tree order, which is acceptable for now.

In `settle`, after each idle step and before `follow()`, I call `computeScroll` recursively over the current activity's decor view, again skipping views that are not visible. I guard against `current()` being null. A test should pin down this sequence: log in with an unknown mobile and land on CompleteDataActivity, then pick a gender, tap the place row, tap "广东省" and then "深圳市" by text, and check that place_txt reads "广东省 深圳市".